Loading paired Bluetooth devices can crash or corrupt the device list. The background load replaces the view model's shared state while the UI may be reading or toggling it at the same moment. Publishing the loaded list must happen on the main thread, so readers always see a consistent list.

Right now the coroutine runs on a background dispatcher. It builds and sorts the device list there. It then assigns pairedDevices, clears and refills the view model's devices collection, and posts the list to result, all from the same background thread. Toggle handlers and UI observers probably touch devices and pairedDevices on the main thread. So a clear followed by addAll in the background can overlap a main-thread iteration or write. That can cause a ConcurrentModificationException, or the UI may briefly see an empty or half-filled list.

I want to keep the slow enumeration and sorting off the main thread. I will hop to Dispatchers.Main only for the block that publishes the results. Making the collections synchronized would cover single calls, but clear plus addAll would still not be atomic. Confining the state to one thread is simpler. postValue could become setValue once it runs on the main thread, but postValue still works, so I am leaving it alone. A test should check that devices and pairedDevices end up sorted and equal to the loaded list, and that result receives that same list.